When the signed-in account has no stored access-token lifetime or no stored token creation time, reading those cached values goes wrong. The empty-string fallback does not cover it. A missing value should get the same fallback as an empty one, so that token expiry checks keep working for such accounts.

In AccountManagerSource, getAccessTokenLifetime reads KEY_AM_ACCESS_TOKEN_LIFETIME through accountManager.getUserData and falls back to 60 only when the value equals "". getUserData returns null when the key was never written. A null lifetime fails the equality check and lands in the try branch, where parsing probably fails and ends up in whatever the catch does. The token creation time reader is worse: it calls isEmpty() on the result of KEY_AM_TOKENS_DATETIME. Kotlin sees a platform type there, so a null throws at that call instead of returning the 400000 ms-in-the-past default.

The fix is to use isNullOrEmpty() in both checks, so missing and empty values share one fallback. Catching the exception instead would hide the real cause. The comment on the lifetime should mention the missing case too. A test should give an account that has neither key set and check two things: the lifetime reads as 60, and the creation time comes out about 400 s before now with no exception thrown.